The promotions and authentication code calls several plain values through Java-style getter functions: the KYC verified check, the acquisition promos, cached selected offers, the promo code and the logged-in check. Some flows are also typed as Flow<*>. The goal is a consistent Kotlin property-style API with concrete flow types, so that callers read naturally and the compiler catches type mistakes.

In DefaultSetSelectedAcquisitionPromosUseCase, the KYC check calls kycRegStatus.isVerified() and the promos are read through acquisitionPromosRepository.getAcquisitionPromos(). Other parts of the code already use property access, for example authenticationConfigAccess.singleRegLoginConfig. Other call sites are being moved the same way. DefaultPromoCodeAnalytics switches to repository.acquisitionPromos and cachedSelectedOffers. The interface exposes val acquisitionPromos instead of getAcquisitionPromos(). So in this use case I switch to isVerified and acquisitionPromos. I also replace the isNotNullOrBlank() helper with the standard !isNullOrBlank(). The standard form probably lets the compiler smart-cast promo.offerId to non-null before it is passed to setSelectedAcquisitionPromos. I still need to check that the custom helper lacks a contract.

Behaviour has to stay the same. Verified users skip selection. chooseYourOwnOffers still takes precedence. The KYC refresh still runs before the cached promos are read. A null repository result still returns from onEach. Blank or null offerIds are still skipped. The declarations of isVerified and acquisitionPromos on their own types, and any remaining callers of the old getters, still need a look. A test should pin down two things: setSelectedAcquisitionPromos is called only for promos with a non-blank offerId, and nothing is selected when the repository holds no promos.